Fragment code across the app still calls the base fragment's accessors through opaque one-letter names such as E() and A(). This makes it hard to tell which call returns the host activity and which returns a plain context. In the ask-me screen, the list setup and divider code should use clearly named accessors, with no change in behaviour, so the code is easier to read and review.

In AskMeFragment, the two RecyclerViews each get a LinearLayoutManager built from E(). createDividerDecoration builds a DividerItemDecoration and loads its drawable, 2131231296, through A(). The wiring is deliberately crossed, with primaryAdapter on secondList and secondaryAdapter on firstList, and each list gets its own decoration instance. That stays as it is. The only trouble is that E() and A() say nothing about what they return. The same rename is going through sibling fragments: A() becomes getContext(), C() becomes getResources(), P() becomes getString(), af() becomes setArguments(), and E_2() becomes requireHostActivity(). From that, E() most likely corresponds to getHostActivity().

I map each call to its named equivalent one for one instead of folding both onto getContext(). Replacing E() with getContext() could change which object is passed if E() really returns the activity, so I keep the split: getHostActivity() for the layout managers and getContext() for the decoration. I still need to confirm that getHostActivity() and getContext() exist on JqBaseFragment or its parent and behave exactly as E() and A() did, including whether either can return null before attach. A check should confirm that both lists still lay out vertically, each shows a divider, and the adapters stay on their current lists.